The kids feature fragments, including the QR-code check-in scan screen, no longer build and wire into Hilt against the current shared commons base fragment. The scan screen should compile and receive dependency injection again, keeping its layout, binding and behaviour unchanged.

Today CheckinScanQRCodeFragment is annotated with @AndroidEntryPoint but extends the commons BaseFragment directly, parameterised by FragmentCheckinScanQrCodeBinding with the fragment_checkin_scan_qr_code layout. Its setupViewModel returns null because the screen has no view model. The other kids fragments (CheckinKidFragment, RegisterKidFragment, RegisterFamilyKidsFragment, DescriptionKidsFragment) need the same correction, and several of them also have to follow renamed dialog and CameraUtils parameters in commons, such as btnCancelVisibility and buttonFunction. This screen uses neither, so for it only the superclass changes.

I plan to make the fragment extend its explicit Hilt base, Hilt_CheckinScanQRCodeFragment, still typed with the binding and layout, rather than relying on the Gradle plugin to rewrite the superclass. That keeps all the kids fragments uniform. The import of BaseFragment becomes unused, so it goes; BaseViewModel is still needed for setupViewModel. The unclear part is whether the Hilt base class really carries the binding type parameter and the layout constructor, which still needs checking. A test should confirm the fragment attaches through Hilt and still inflates the toolbar and btnQrCode bindings.